The base activity and many screens and dialogs still cast every view lookup by hand, for example writing (Button) getViewById(R.id.btn_left) or (TextView) view.findViewById(...). The lookups can already give back the declared type, so the casts are noise that the IDE and lint flag as redundant. They clutter setup code like initView and the title and button setters, and they make the code look older than the SDK it builds against. Please remove these redundant casts across the base activity, dialogs and detail screens. Runtime behaviour should not change.

Right now every helper in BaseActivity that touches the top bar looks up its view and casts it on the spot. That covers setMTitle, the setLeftText and setRightText overloads, setLeftDrawable, setRightDrawable, setRightEnable and setRightButtonLeftDrawable. setContainerView does the same when it casts rl_root_container to RelativeLayout, and the wait dialog wraps view.findViewById(R.id.wait_message_view) in a TextView cast before assigning it to tvLoading. The casts do no work the compiler could not do itself. Some calls in the project already go without one, such as adjustTopBar(getViewById(R.id.fl_tbar)) and bottomCommentsLayout = getViewById(...) in MPinDetailActivity. So the pattern is already mixed.

Dropping the casts only compiles if the lookups infer their return type from the assignment target. For findViewById that means the generic signature the framework provides in newer SDKs, so I need to confirm the compile SDK is recent enough. For getViewById on DBaseActivity I have to check that it is declared as a generic method bounded by View. If it still returns a plain View, I make it generic there first. Everything else depends on that one signature.

I could leave the casts and just silence the lint warning, but that keeps the noise and the mixed style. Another route is a typed helper per widget kind, but that adds API for no gain. Letting inference handle it is the smallest change, and the generated bytecode still has a checkcast at the assignment. A wrong id or a layout whose view type changed still fails with the same ClassCastException at the same line. The only difference is that the cast no longer appears in source.

I still need to watch a few spots. Where the result is the receiver of a further call instead of an assignment, inference falls back to the bound, View. That does not affect adjustTopBar, since an argument takes its type from the parameter, but any chained call like getViewById(id).setText(...) would stop compiling and needs a typed local. Overloaded methods taking different view types could become ambiguous, so I should skim call sites that pass a lookup directly. For custom widgets like BorderScrollView, SwipeMenuListView, AutoScrollViewPager, MChipsTextView and CircleImageView, the field's declared type now carries the intent. I must make sure those fields are declared with the specific type, not View, or calls like setOnBorderListener will fail to compile.

The same cleanup applies beyond this class: MessageDialog's constructor setup of panels, title, message, icon and buttons, the initView methods of MPinDetailActivity and MServiceDetailActivity, the apply-dialog inputs in MPinDetailActivity, and probably other activities and adapters that follow the same habit. I'll keep each edit mechanical so a reviewer can confirm nothing else moves. The extra parentheses around the tvLoading assignment can go too, since they only wrapped the cast.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual pass should open a screen built on BaseActivity, set the left and right texts and drawables and the title colour, show the wait dialog with a message, and open MessageDialog and the two detail screens. Each view should come back as the expected type without a ClassCastException. That confirms the inferred types match the layouts.